The "more seckill" screen requests flash-sale data using whatever city is currently stored. When no city has been determined yet, the request goes out with an empty or missing city, and the lists come back empty or fail. The screen should fall back to the app's default city in that case. Also, leaving the screen while the main list request is still pending should not let that request keep running against a finished activity.

Both request builders in SeckillMoreActivity, the one for getnewsecondkill and the one for getsecondkill, pass Constants.city straight into setCity. Each has an if/else where the else branch only assigns a local city string that is never used, so nothing guards against an empty value. If location or city selection hasn't filled Constants.city, the backend gets a blank city. I'll apply TextUtils.isEmpty(Constants.city) ? Constants.DEFAULT_CITY : Constants.city at both call sites. I'm not reworking the dead if/else, because it has no effect and doesn't need to change for this fix. I need to confirm that DEFAULT_CITY exists in Constants, and check whether TextUtils is already imported.

The new-seckill call currently uses a local Call that nothing keeps. If the user backs out while it is in flight, its callback still fires on a destroyed activity. I'll store it in a newSecondkillCall field and cancel it in onDestroy before calling super. The getsecondkill call stays uncancelled, so it may deserve the same treatment later. A test should check that a null or empty city sends DEFAULT_CITY, that a non-empty city passes through unchanged, and that destroying the activity cancels a pending new-seckill call.